This file holds dead local variables that the compiler and linter flag. One is a computed percentage that is never read, and another is a one-use string kept only for a log call. I want these warnings cleared without changing how the time text or calendar sizing behaves.

In the time-text cropping code, once displayW (display width minus 50) is at most nWidth, the code computes diff as a percentage overflow. Nothing reads diff. The actual truncation uses nLen, which comes from the text length scaled by displayW/nWidth. Further down, sss is formatted only so that it can be passed straight to Log.e under the "Homeye" tag. Both are just noise. The same cleanup is happening in sibling files, such as the unused rate in getCropText and the unused locals in LiveActivity, so I'll keep to the same style here.

I'll delete diff outright. Its integer arithmetic has no side effects, but it divides by displayW, which nLen only multiplies by, so removing it could drop an ArithmeticException when displayW is 0. I'll inline the format call into Log.e with the same arguments and format string, so the log output stays identical. The setCalendarSize arithmetic stays as it is. A check should confirm that the cropped timeText length and the logged message are unchanged.